Under Robolectric, views that move only while being drawn never move, so a drawer sliding open never finishes. Separately, running the main looper until idle spins forever when an endless animation keeps posting work. Tests and the app runner need a way to advance the display frame by frame, as a device does.

Robolectric never draws the window. A DrawerLayout, or any view that advances its motion during draw, therefore stays where it started no matter how long the main looper runs. Idling the looper also fails in another way: an endless animation keeps posting callbacks, so the looper never reaches idle, and RunApp's settle loop, which calls idle() repeatedly, stalls. I want a shared helper in AppHost that does what one device frame does. It moves the main looper's clock on by 16 ms with idleFor, then draws the window onto a throwaway ALPHA_8 bitmap canvas. Each dimension is clamped to at least 1, because a window that is not yet laid out has zero size and Bitmap.createBitmap rejects that.

In RunApp, settle calls the helper on the current activity's decor view on every pass. It reads the current field, so it has to become an instance method. The drawer test uses the helper to open the right drawer and should pin down that the pals and room members appear in it.